On the commerce template screen, presentations and covers are mixed up. Any file whose name merely contains "ppt" is listed as a presentation. Covers are assigned by position in the listing, so a title can get the wrong picture, and the screen crashes when there are fewer images than presentations. When opening a template fails, because of a network error or an unusable server reply, the loading dialog just keeps spinning. Only real .ppt/.pptx files should be listed, each with the cover that shares its name or none. A failed open should close the dialog and tell the user to try again later.

Right now the listing coroutine on Dispatchers.IO splits each key and adds the last segment to ossNameList if it contains "ppt". The second "pptx" test adds nothing, since "pptx" contains "ppt". Any key containing jpg, jpeg or png goes into ossImgList as a temporary URL. Then each name is paired with ossImgList[i]. That only works when the listing happens to return images in the same order and number as presentations. A short image list throws, and an extra or reordered one puts the wrong cover under a title. The loop also adds to dataArray on the IO thread, while the adapter that reads it lives on the main thread.

For the name test I want endsWith(".ppt") or endsWith(".pptx"). Those are exact suffixes, so a cover image whose name happens to contain "ppt" is no longer listed as a presentation. For covers, I don't want to patch the index pairing with a bounds check. That would stop the crash but still show misaligned covers. Matching by file name is what the data actually means. ModeBean.coverOf(name, ossImgList) gives the image whose name matches the presentation, or nothing when there isn't one, so a missing cover shows as no cover. The other category screens have the same pairing, so the helper belongs on ModeBean rather than being copied into each activity.

For threading, I build the ModeBean objects into a local items list on IO. dataArray.addAll(items) then happens inside the Main launch, together with notifyDataSetChanged and the dialog cancel. The list and its adapter then only change on one thread.

The open path currently only logs in onFailure, so loadDialog never goes away. It also feeds any body straight into Gson. An error status or a non-JSON reply probably either throws on the OkHttp thread or yields a bean with no usable URL. I'll add BodyBean.of(response, text), which probably checks the response and parses, returning null when either fails. onResponse then returns onFailure(call, IOException(text)), so every failure goes through one place. onFailure runs on an OkHttp worker, so the dialog cancel and the ToastUtil.showShort("打开失败，请稍候再试") call go inside runOnUiThread, and loadDialog is null-checked there. The Gson import goes away from this file and ToastUtil comes in. The same edits apply to the festival, report and shared category screens.

Tests should check that coverOf picks the image with the same base name regardless of order, and that it returns no cover when none matches. They should confirm that names ending in ".pptx" are kept while a ".jpg" containing "ppt" is not counted as a presentation. They should also check that BodyBean.of yields null for an unsuccessful response or an unparseable body and a bean for a good one.